Each test class that changes a device or billing stub has to undo that change itself afterwards. Some helpers, such as resuming a screen or opening a drawer item, also live only in one subclass. Every test should start from the same known device and billing state. Those helpers should be available to all job tests.

Today ExpoJobTest moves the test location to the Wuhan expo before each test. Its own @After puts the location back at People's Square in Shanghai. Several other tests carry their own @After methods: AutoNavigationActivityTest stops location and resets the position, the payment tests clear the Alipay and WeChat paid flags, and FindParkByVoiceActivityTest clears the heard text. So each test cleans up only what it touched, and a test that forgets to clean up leaves state behind for the next one. Resetting all of this once in JobTest's @Before is simpler, and it also covers tests that never had a teardown. I'd rather reset before each test than keep adding more @After methods.

For that ordering to work, JUnit has to run the base class's @Before before the subclass's, so atTheExpo still overrides the reset. I need to confirm that holds here. The pause/resume helper moves up into JobTest as resume, ParkInfoActivityTest's calls have to switch to it, and returnTo goes away. Next to it go fromDrawer, moved out of ParkCuofengActivityTest, and a confirm helper. ExpoJobTest's unused imports get dropped. A test should check that a default test sees the Shanghai location no matter what ran before it.